View models currently get their coroutine scope from two homegrown helpers, ModelScopes/ViewModelScopes with scopeOf and of. Work launched from them should instead run in the standard AndroidX lifecycle view-model scope, so it is cancelled when the view model is cleared. The pending drag job should also be typed as a kotlinx CompletableJob.

In this file, two things lean on in-house types. The drag-end cleanup reads state1.pendingJob as a CompletableJobHandle, completes it with unit, and so releases whoever is waiting for the drag to end. Case 27 launches MultiStepCoroutine through ModelScopes.scopeOf(state07), and the comment there says it should end with the model's own scope. Other view models use ViewModelScopes.scopeOf or ViewModelScopes.of for the same thing. The uniform fix is ViewModelKt.getViewModelScope, which is tied to the view model being cleared. I prefer that to keeping a wrapper per call site.

Here I retype the local as kotlinx.coroutines.CompletableJob and leave the null check and the complete(unit) call as they are. That only compiles if the field declaration of pendingJob is also a CompletableJob, so that still needs a look. Every launch, stateIn and state-holder site in the other view models has to switch as well, including the constructors that launch an initial load. A test should check that a launched coroutine is cancelled once the view model is cleared, and that completing pendingJob still resumes whoever is waiting on the drag.